The MainActivity search test stops once the first result row reads "Kraków" and never taps it. Nothing checks that choosing a result sets it as the destination or records it in search history. A regression in the tap handling could slip through unnoticed, so the test should cover the full pick flow.

Right now the search test in MainActivityTest idles the main looper and asserts only that the first row's rowTitle says "Kraków". The part users depend on, what happens when they tap that row, goes unchecked. I'll extend the same test rather than write a new one, since the results are already populated there. I'll call performClick on the first child of searchResults, then assert that a.destPoint equals GeoPoint(50.06, 19.94) and that the first entry of Prefs.searchHistory(app) is named "Kraków". That needs an import of GeoPoint from pl.peltanor.navi.domain.

Comparing with GeoPoint equality assumes GeoPoint is a data class, or at least that it has value equality, and that the search response the test feeds in carries exactly those coordinates. I still need to check both. Reading the history with first() does not pin down that the newest pick goes to the front of the list, since this one pick is the only entry the test records.